The round logic ends a round too early. As soon as one player dies, the other team scores, even if the dead player's teammates are still alive. Dying players should instead watch a living teammate, and the round should end only when the whole team is down, including deaths caused by mobs.

Lethal-hit detection truncates damage and health, so small fractional hits count as kills. Shop purchases overwrite whatever sits in the target slot, including gold. Effects carry over into the next round.

I want tests that pin all of this down.

Today `fonctionRound.Death` loops over every online player. For each one it either sets the spectator target, when that player is a living teammate, or falls into an else branch. That branch hands out 5 and 2 nuggets, sets POST_ROUND, bumps the score, calls `endRound` and `endGame`, then breaks. So the first player in the iteration who is not a living teammate decides the round, and that is usually an opponent or the victim himself. With four players, one death ends the round. The fix is to return as soon as a teammate who is alive and not a spectator is found. Only after the loop finishes with no such player should it score and pay out. Excluding spectators matters because a teammate who died earlier is still online and not dead, just in spectator mode.

The lethal check in `inRound` casts both `getDamage()` and health to int. So 4.2 damage against 4.5 health compares 4 with 4 and counts as a kill, and armour is ignored entirely. Comparing `getFinalDamage()` with the real double health is the honest check. In my test, a 15.5 hit then a 4.2 hit should leave bob at 0.3 health in adventure mode, not spectating. The same block also asserts `attacker != null`, which a mob kill breaks, so that has to go. The new team test kills dave with a mob to cover it.

In `Shop.buyItem`, the potion branch calls `setItem` on the target slot unconditionally, and the apple branch does so for the first apple, so anything the player picked up there is lost. The normal branch also overwrites the slot, and the gold nuggets the player pays with can be sitting there. I would rather fall back to `addItem` when the apple or potion target is occupied. For the normal case, replacing the old sword is still the intent, so I keep overwriting but add back any nuggets found there. `buyItem` should also report failure by returning false, so callers can skip follow-up steps after a refused purchase. I still need to check each caller in the click handler. Clicks in the player's own inventory area while the shop is open should buy nothing.

The shop command opens in PRE_ROUND only when the game is actually launched. The existing test checking the "pas encore lancé" message after a kill already relies on that path. After a round, the player going back to the buy phase should have no lingering potion effects. So I add a regeneration effect before the kill and assert the effect list is empty once PRE_ROUND comes back. The reset code itself still needs a look to confirm where effects get cleared.

For the tests, I add a four-player game with alice and carol on one team and bob and dave on the other. Bob kills alice and a mob kills dave. Then alice should spectate carol, dave should be a spectator, the state should stay IN_ROUND, and both scores should be zero. When bob then kills carol, blue has 1 and the state is POST_ROUND. A second test buys a potion twice with wool and an arrow picked up in between. The arrow stays in slot 4 and the second potion lands in slot 5. Next come the bow and its follow-up enchantment, with the wool untouched in slot 2. Gold ends at 20 − 3 − 3 − 4 − 4, and a click at raw slot 75 leaves it at 6.

I also extend the refused-purchase test so a later click at slot 14 leaves slot 9 empty. In the kill test, I join carol with no team before the kill. That checks a teamless online player doesn't stop the lone red player's death from ending the round.